The exam question screens look up question-type labels, colours and layouts through hard-coded numeric resource IDs, such as 2131558510 for the single-choice label. Those numbers shift whenever resources are added or reordered, so labels can silently point at the wrong string, or crash. The code should refer to resources by name, so that type labels stay correct across rebuilds and are readable to maintainers.

The type-to-label mapping in ExamUtils returns raw integers like 2131558507 for MULTI_CHOICE and 2131558503 for both fill-blank variants. The aapt-generated R class assigns these, and they are not stable: any change to the string resources can renumber them. The same literals are repeated in BaseChoiceQuestionFragment and NewDiscussQuestionFragment. That fragment also uses raw colour IDs for the counter that changes colour at exactly 2000 characters, and a raw layout ID in onCreateView. Nothing ties these numbers to meaning, so a mismatch fails without any warning.

I will import com.zenvetia.exam.R and replace each literal with its named constant: R.string.type_single_choice, type_multi_choice, type_judge_choice, type_subjective, type_fill_blank, type_judge_essay, type_essay, type_comprehensive, type_reading and type_many_to_many. In the fragments, the colours become R.color.light_green and R.color.discuss_hint, and the layout becomes R.layout.fragment_new_discuss_question. Keeping one numeric table by hand would leave the same fragility in place, and centralising the fragments through ExamUtils is a bigger refactor than this needs. The mapping logic stays the same: a null type still returns 0, and unknown types still leave resId at 0. I still need to check that every named resource exists in the resource files, since the build depends on it, and to search for other raw 2131… literals in files beyond these. A test should check that each known type maps to the expected named string and that null or unknown types return 0.